The session statistics the midlet keeps (how many sessions have run and when the last one started) do not update reliably. The counting happens while the view is being built, which is probably before `setupGame` has read the stored times and counts back from the record store, so the update can be lost. Counting should happen against the values that were actually loaded.

The midlet also has to build against the renamed data-manager and default-layout calls. Command clean-up after switching the display should act on the controller being shown. Pausing after launch should no longer trigger resize checks.

Today `createView` builds the `MessagePanel`, registers it with `dataManager`, and then does the session bookkeeping. That bookkeeping skips the first session when `lastStartMillis` is -1 and otherwise updates the time and count. The startup path calls `setupGame()` and then `dataManager.clearHistory()`. So the counting is tied to view creation, not to the point where the stored values are known. If the view is built before `setupGame` reads the record store, the freshly updated counts get overwritten by the stored ones.

I will move the counting into its own private step and call it right after `setupGame()`, before `clearHistory()`. `createView` then only builds the panel and adds it to the data manager. I am not putting the counting inside the base `setupGame`, because subclasses override it and call `super.setupGame()` first, then do more work. The cookbook midlet, for example, registers its images after that call. Hooking in after the whole `setupGame()` call fixes the order no matter what a subclass does. The -1 guard stays as it is, so the first session is still not counted.

Other files are changing with this:
- The data manager's `register` becomes `addPanel`.
- The default layout setters used in `finishLayout` are renamed: `setBorder`, `setFill`, `setText`, `setShadow` and `setHighlight` become `setRanges`, `setSideOffsets`, `setLowerRange`, `setSideRanges` and `setPressedStart`. The arguments stay the same.

When the display switches, `removeCommands` should be called on `getCurrentController()`, the displayable just set, rather than on the static `GameScreen.currentMenu`. Failures there are still swallowed. In `pauseApp` I am dropping the `checkResize` call and keeping only the rule that a pause before the first launch quits. I still need to check that resize handling happens somewhere else.

A test built on `AppTest` should check three things:
- After the main menu appears, the stored session count and start time reflect this launch, not the stale stored values.
- A pause after launch leaves the midlet running.
- Moving between screens with `key` still paints cleanly through `paint()`.